The splash screen can get stuck. If the loaded interstitial ad fails to show, nothing happens and the user sits on the splash forever. The same thing happens when consent gathering fails, ads cannot be requested, and the device is online. In both cases the app should simply move on to the next screen, the way it does when no ad is present.

Today navigateNext shows the interstitial when one is loaded and relies on onAdDismissedFullScreenContent to repeat the routing afterwards. onAdFailedToShowFullScreenContent only clears interstitialAd and logs, so a failed show leaves the activity sitting on the splash. onConsentGathered has a similar gap. When consentError is non-null and canRequestAds is false, it handles only the offline case by building the no-internet dialog with retry and close buttons. The online branch does nothing, so nothing navigates.

The simplest fix is to call navigateNext from both places. In the failure callback interstitialAd has already been cleared, so navigateNext falls through to the direct-routing path instead of trying to show the ad again. There is no loop risk. Adding an else branch to the online check in onConsentGathered gives the same no-ad routing there. I'll update the comments so the two extra exits are documented. A test should take a SplashActivity after setup, fire the ad's failed-to-show callback, and assert that the activity is finishing. The existing language-then-permission routing assertions should still pass.